The Java call sites that fade views in and out with the shared `setVisibleAnimated` helper all pass an odd trailing integer, `2`, after the view, the visibility flag and a null third argument. Nobody reading these screens can tell what that number means, and it is easy to copy wrongly. I want every caller to use a plain three-argument call: view, whether it should be visible, and the optional third value. Each view must still show or hide under exactly the same conditions as today, with the same animation.

Right now every animated visibility change in the clip-finish screen goes through `ViewExtensionsKt.setVisibleAnimated(view, visible, null, 2)`. In `ClipFinishView` this covers the replay progress, the next-clip thumbnail, the replay image, the title layout, the next label and title, the cancel text, the share image, the replay info, the recycler view, the recommendation description and the repeat switch. The visibility argument is always either `fullScreen`, its negation, or `repeatEnabled`. The third argument is always null. The fourth is always the literal `2`, and nothing near the call explains it.

The problem is that this trailing integer is an internal detail leaking into every Java caller. As far as I can tell, it works as a mask telling the helper to ignore the null third argument and use its own default instead. The helper's signature is being reduced to the three-argument form, so every caller has to drop the `2`. The same four-argument pattern appears in `RecommendListObserver`, `ClipFinishObserver`, `LockedStateObserver`, `ClipViewHolder`, `VodFinishedView` and several places in `VodControllerView`. All of them need the same edit, and other call sites probably exist that I still need to search for.

I could keep the four-argument form and just document the `2` with a named constant. That would still force callers to understand a mask, and it would keep two ways of calling the same helper alive. Dropping the integer everywhere and keeping null as the third argument is the smallest edit. It leaves every visibility expression untouched, which matters because those expressions carry the real behaviour.

The edge case I need to check is what null means once the mask is gone. Before, the mask probably meant "use the default"; after, the helper receives null as a real value. I still need to look at the helper and confirm it treats a null third argument the same as its default. If the default is a non-null listener or duration, passing null could quietly change the animation. In that case the right fix is in the helper's handling of null, not at the call sites.

Some other details stay as they are. In `ClipFinishView` the full-screen branch still hides `switchRepeat` immediately with `ViewHelper.setVisible`, and only the windowed branch animates it from `repeatEnabled`. The views set with `ViewHelper.setVisible` just before the animated block stay non-animated. In `ClipFinishObserver` a boxed `Boolean` is passed as the visibility flag, which only works if the three-argument form keeps a parameter type that accepts it. That should also be confirmed. After all callers are updated, a project-wide search for `setVisibleAnimated(` with four arguments should come up empty. Any leftover call would fail to compile or still depend on the mask.

For tests, I want to pin down the visible state of each affected view after entering and leaving full screen in `ClipFinishView`. The title, label, next title, progress, cancel and thumbnail should show only in full screen. Share, replay, replay info, recycler and description should show only outside it. The repeat switch should follow `repeatEnabled` outside full screen and be hidden in full screen. A unit test on the helper itself should confirm that a null third argument still completes the animation and leaves the right final visibility.